With subsampling turned on, the active-learning simulator scores only a random subsample of the pool each round, yet it picks its batch from the whole pool. Sentences not scored this round are ranked on stale scores from earlier rounds. Selection should be made only among the sentences scored in the current round.

Right now, when subsampling is set, runALSelection declares subSample inside the if block and builds aCinstances from it, so only those sentences get fresh disagreement scores. After that, doBatchSelection is still handed aC, the full pool. Unscored sentences compete on old values, or on whatever default they start with, which is not what subsampling is meant to do. I could filter aC afterwards, but the simpler fix is to hoist subSample out of the block. It starts as aC, and doSubsampling replaces it when subsampling is on. Then selection takes subSample. Without subsampling, nothing changes.

The multithreaded simulator and ALSelection make the same call, so both need the same fix. A test with SAMPLINGFRAC=0.3 on a 30-sentence pool should show that the 9 scored sentences are the ones moved to aT. The second line of the disagreement file should then report 17 for both simulators, and the first selection in ALSelection's log should list 9 sentences.